The prayer-times widget shows no times when the app process starts fresh, for example after a reboot or when the widget updates on its own. Sending the widget's own update broadcast also only redraws it, with no times. The widget should show today's times for the city the user saved, just as the home screen does. It should not depend on the home screen having been opened first.

Inside onUpdate, the city comes from HomeFragment.convertedCityName. That is an in-memory value that is probably set only once the home screen has run. In a fresh process it is null, so fetchPrayerTimesForDay receives the text "null" and finds nothing. The home screen works from the city saved in the "hello" preferences under "city", converted by HomeFragment.cc. The widget should read that same stored value, through appContext, instead of the static. In onReceive, the base class already sends ACTION_APPWIDGET_UPDATE to onUpdate. The loop after it only calls updateAppWidget, which draws without times. ACTION_UPDATE_WIDGET never reaches onUpdate, so a custom update never fetches anything.

I will call onUpdate for ACTION_UPDATE_WIDGET only, after the redraw loop, so the fetched times land on top of the blank redraw. Calling it for the system action too would run the fetch twice, because the base class already does that. The comment in onReceive that says the custom action fetches nothing has to be corrected.

A test should clear both convertedCityName and the saved city, then place the widget. Next it saves "دهۆك", sends ACTION_UPDATE_WIDGET straight to a new provider, waits for xewtnankat to fill, and checks every time against today's Duhok row in the bundled database. NewAppWidget gets matching fixes to its daily broadcast in the same change.